The circular progress bar misbehaves in two ways. Calling setProgress again while an animation is still running makes the arc flicker or jump, because the old and new animations keep running at the same time. The drawing also looks inconsistent: the white background ring and the percentage text depend on paint settings left over from earlier drawing. I want smooth retargeting and a stable look on every frame.

Right now setProgress builds a fresh ValueAnimator from mSweepAngle to the target angle on every call and never keeps a reference to it. The comment says it should animate from the current angle even mid-animation, but any earlier animator keeps running alongside. Each one writes mSweepAngle from its update listener, so the arc bounces between competing values until the older one finishes. I'll add an mAnimator field, cancel it when a new call arrives, and store the new animator there. Cancelling rather than ending matters: end() would snap mSweepAngle to the old target before the new animator reads its start value. Cancel leaves the angle where it is, so the new animation starts from the on-screen position. A test should call setProgress twice in quick succession and check that the angle moves steadily toward the second target.

The shared mPaint is the other problem. The background arc is drawn with whatever stroke width and style remain from the last draw. The text section sets stroke width to 0 but not the style, so it probably inherits STROKE from the arc drawing and renders hollow or thin. On a first draw the background could come out as a filled disc. Setting mStrokeWidth and STROKE before the background arc, and FILL before the text, makes each frame independent of what ran before. I still need to check that the progress arc sets its own style.